The order status list is out of step with the rest of the app. It reads settings and logs through config and logger classes from package paths that differ from file to file. When the classic (non-V3) theme is active, tapping an order's details opens the old order detail screen, which is being retired. Settings should come from Firebase Remote Config, logging should use the shared app utility logger, and every theme should open the V3 order details screen.

Right now `OrderStatusAdapter` holds a public `settings` field typed as `AppConfig` from `common.config` and imports `AppLogger` from `common.text`. Other adapters and services import classes with those same names from different packages, such as `core.config` and `app.platform.remote.config`. I'm settling this file on `FirebaseRemoteConfig.getInstance()` and `app.util.AppLogger`, matching the neighbouring adapters and `BaseApplication`. Because `settings` is public and its type changes, I still need to check every read of it here, and anything outside that reaches it. Each one has to use a method that `FirebaseRemoteConfig` actually offers, such as `getString` or `getLong`, and must not rely on something specific to the old config class.

The click handler for `R.id.order_details_lay` builds an intent to `OrderDetailActivity` when `themeV3` is false. I'm pointing that at `OrderDetailsActivityV3` and dropping the old import, so the adapter no longer references the retired screen. I'm keeping the `themeV3` branch itself rather than collapsing it, because the other path probably does something different and I don't want to change it blindly. The extra stays `"order_id"`, taken as an `Integer` from the view tag. I need to confirm that `OrderDetailsActivityV3` reads that key with that type; otherwise the non-V3 path would open with no order. A test should tap the details area with `themeV3` false and assert that the launched intent targets `OrderDetailsActivityV3` and carries the tagged order id.